Sorting mobile exchange codes is unreliable. Codes from the same activity often share an end time or update time, and sorting such a list can fail with a contract-violation error or give an unstable order. Codes that have not started yet also have no defined place in the order. Sorting should work on any list: active codes first, then used, then not-yet-started, then expired.

In MobileExchangeComparator, the branches for two active, two used, or two expired codes never return 0. When the dates are equal they return -1 (active) or 1 (used, expired) whichever way round the codes are passed. So compare(a, b) and compare(b, a) give the same sign, which breaks the Comparator contract, and Collections.sort can throw on lists with ties. A code that is none of active, used or expired, probably one whose start time is still ahead, falls through to 0. That makes it "equal" to every expired code while expired codes are ordered among themselves, so transitivity breaks too. I'll replace each branch's after() checks with Date.compareTo, swapping the arguments for the descending cases. Ties then give 0 and the result stays antisymmetric. For the fallthrough I'll compare the isExpired flags so non-expired (not started) codes sort before expired ones, and two not-started codes tie. The active and used branches in between stay as they are. I'll also update the class Javadoc to list the new group.

The test needs start times, so its helper should take a start offset and use a shared NOW. I'll build many codes with repeated times across all four groups, including several identical not-started ones. Then I'll shuffle them with a fixed seed, sort, and check the result against a lexicographic sort of names that encode the expected position.